The step-driven app runner cannot do several things a real user does. It has no way to open the navigation drawer or press the toolbar's Up button. It cannot close the app and start it again to check that settings persist. Screenshots are often taken while pictures are still fading in. When the app hands off to another app through a chooser, the printout shows only the outer intent, not what is actually being shared. The runner should cover these cases so that scripted walkthroughs reflect real use.

Today AppStart parses each step from -Dsteps and sends it to a Device method. The supported steps are type, click, longclick, text, item, longitem, menu, popup, page, back, wait, account, choose, view and shot. For shot, it captures the screen right away. After each step it prints the toasts, then drains device.outside and prints each intent as it is.

I want two new step names. "navigate" taps the toolbar's navigation button, which is the drawer toggle or Up. "restart" tears down every activity on the stack (pause, stop, destroy) and launches again, the way a user would close the app and tap its icon. That path exercises the saved state. Both go into the switch next to "back". The javadoc needs to list them, and it should also say that menu: now reaches toolbar, action-mode and drawer items. The Device side also changes so that idling draws a frame each tick and moves animations forward. Even so, fading images need real time, so shot waits 1500 ms before it captures. A fixed wait is crude, but it is simpler and more predictable than trying to detect when each animation has finished.

For outgoing intents, a chooser wraps the real intent in Intent.EXTRA_INTENT. I pull that out with getParcelableExtra. If it is present, I print it along with its extras, so the shared text or stream is visible. If it is absent, nothing extra is printed, so plain intents look the same as before. Separately, SelectEffect calls builder.build().dismiss(). That builds a new dialog and dismisses it instead of the one on screen, so I change it to dialog.dismiss(). A test should check four things: navigate opens the drawer, restart brings back persisted state, the shared content shows up in the chooser printout, and the dialog closes once an interval is picked.